Several test classes each carry their own loop to find a fragment of a given class in an activity's support fragment manager. The copies disagree: some return null when nothing matches, one throws, one keeps the last match. The tests should all look fragments up the same way.

In this test, worldCup() walks main.getSupportFragmentManager().getFragments() and returns the first worldcup_fragment it finds, or null. A null only surfaces later as a NullPointerException when a caller touches getView(), which hides the real cause. MatchTest has a generic version that throws an AssertionError naming the class. ListsTest's loop keeps overwriting its match, so it ends up with the last one rather than the first. SeriesTest has a generic fragment(activity, cls) too.

Rather than fix each copy, I'll add one generic lookup to the existing AppRun helper class, next to texts and waitFor. It takes the activity and the class, and each test calls it instead of its own loop. worldCup() becomes a one-line call to it, and the now-unused Fragment import goes away. The shared helper should probably fail loudly when no fragment matches, as MatchTest's does. That is still a choice to settle. The behaviour of the tests themselves should not change, so no new test is needed.